The generated view-binding classes for our activities and view holders look up their views through a helper in a package called "unnamed", whose purpose is unclear. They should use ButterKnife's own view lookup, so the bindings rely only on the library and still bind when a layout omits an id.

Right now CountryActivity_ViewBinding fills tvBack and rvArea by calling ViewFinder2.findViewAsType with the source view, the id, a "field '...'" description and the target class. Every other _ViewBinding class does the same: CourseInformationActivity, ShareActivity, SpecialActivity, CollectActivity, the CourseLiveListAdapter TestViewHolder, and more. I don't know what ViewFinder2 does when an id is missing. It is also a dependency outside ButterKnife that I would rather not keep. I'll switch each call to Utils.findOptionalViewAsType from butterknife.internal, keeping the same arguments, and change the import in every file. I'm choosing the optional lookup over the required one so that layouts without a given id leave the field null instead of failing the whole bind.

The edge cases are these. A missing id should yield null, which callers then have to handle. A view whose type doesn't match should probably still raise an error that names the field, as with tv_next bound as an ImageView. The constructors must stay in step with unbind, which nulls the same fields. Once nothing else references ViewFinder2, it can go, but I still need to search the project for other users. A test should bind against a layout that lacks one id and confirm the field is null without a crash. It should also bind a view of the wrong type and confirm the error names the field.